The singleton provider that builds the sales backend's objects cannot be wired to the real libraries. It implements an unclear provider interface, so the component's scoped-provider wrapper cannot accept it. It builds the HTTP client through an unclear `HttpClient` type and unclear feature keys. It reaches into fields that Kotlin and Hilt classes do not expose to Java. The provider should be a standard `javax.inject.Provider`. It should build a real Ktor Android client with JSON bodies, default request headers, and logging, so the app compiles and its network layer works.

Right now `SwitchingProvider` implements `z8.a_2`, and I can't tell what that interface is. The scoped wrapper elsewhere calls `DoubleCheck.provider(new SwitchingProvider(component, id))`, which needs a `javax.inject.Provider`. The view-model switching provider also implements that interface, so this class has to implement it as well. Case 4 reads `component.applicationContextModule.applicationContext` directly. Case 6 builds the HTTP client with several problems. It installs features keyed by `c8.d_2.d`, `L_2.d` and `e8.h_2.e`. It pulls the engine block out through `engineConfig$delegate` and `$$delegatedProperties`. It assigns `threadsCount`, `connectTimeout` and the other engine fields as plain fields. It reads `client.coroutineContext` as a field.

None of those accesses are how these types look from Java. Kotlin properties compile to private backing fields with getters and setters. `HttpClientConfig.engineConfig` is internal, so Java sees it only through the mangled `getEngineConfig$ktor_client_core()`. Reflective delegate access from Java doesn't line up with that accessor. Hilt's `ApplicationContextModule` probably keeps its context private. The sanctioned route is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, so I'll use that and keep the existing null check after it. `client.coroutineContext` becomes `getCoroutineContext()`, and the engine fields become `setThreadsCount(4)`, `setConnectTimeout(100000)`, `setSocketTimeout(100000)`, `setSslManager` and `setRequestConfig`.

For the feature keys, the three install blocks belong to known Ktor features. The first configures a `JsonFeature.Config` with a kotlinx serializer. The second is an `HttpRequestBuilder` block that adds an Accept header. The third sets up `Logging.Config`. The matching keys are `JsonFeature.Feature`, `DefaultRequest.Feature` and `Logging.Companion`. I'll pass those directly rather than keep the unclear static fields. The HTTP client type itself switches to `io.ktor.client.HttpClient` here and in the Kotlin data sources that import it, so every caller agrees on one type. I could alias the unclear types to the real ones, but that only hides the mismatch. Pointing at the library types makes the compiler check each call.

The order of work inside case 6 must stay the same. The three installs happen first, then the engine defaults are set, and then the config's engine block is invoked. That way any settings the block holds still override the thread count, the timeouts, and the two connection hooks. The `Intrinsics.f("block", ...)` guard stays in place. After the client is built, the Job lookup still fails at once when the context has no Job. Otherwise the engine is closed through `invokeOnCompletion` when the client's job completes. The application-context check in case 4 should still throw before any cast when the context is null.

Outside this file, I still need to check the other places that referenced `z8.a_2`, `b8.L_2` or `app.plugin.install.HttpClient`. The view-model provider and component are moving to `javax.inject.Provider` and Hilt's interfaces in the same pass. The component supplier constructs `SingletonComponent` from a real `ApplicationContextModule`, so the factory call here has to match that module type. The `a8.e_2` hooks stay as the engine's default no-op connection hooks.

A test should get the client through the scoped provider twice and check that it is the same instance. It should check that the JSON, default-request and logging features are installed on the client. It should check that the Android engine carries 4 threads and 100000 ms connect and socket timeouts when the config block is empty. It should check that cancelling the client's job closes the engine. A second test should check that a null application context fails in case 4 with the non-null message rather than a cast error.